Saving the news server list breaks when the list or a server's group list contains null entries. The saved data then cannot be read back properly, so servers and groups can be lost or loading can fail on the next start. Also, if writing or reading the settings store fails partway, the store is left open, and later saves and loads may misbehave. Saving should store exactly the non-null servers and groups so that a load returns them intact, and the store should always be released after a save or load, whether or not it succeeded.

In encodeServers the header count comes from servers.getServerCount(), and each server's group count comes from next.getGroupCount(). The loops that follow skip null servers and null groups, so when either list holds a null, the count is larger than the number of records actually written. The decoder trusts that count and reads past the real data. That either throws at the end of the stream or misreads the following fields, which corrupts the server list on load.

I could fix this by making getServerCount and getGroupCount ignore nulls, but other code probably depends on those counts matching the list positions used by getServer(i) and getGroup(i), so I'd rather not change them. I could also write nulls out, but the format has no way to represent a missing server. The simplest fix is a small private helper, countEntries, that walks a fresh enumeration and counts the non-null elements. The writer then uses it for both servers and groups, and the rule for what gets counted is the same as the rule for what gets written. This walks each enumeration twice, which is cheap for lists this small.

The second issue is in the save and load methods. Both open a RecordKeyStore and then call putValue or getValue. If either call throws, close is never reached and the handles stay open. I'll wrap those calls in try/finally so close always runs. Decoding stays after the store is closed, as it is now. One edge case is that an exception thrown by close inside finally would hide the original failure. I accept that, because both end up as a RuntimeException in the existing catch blocks. RecordKeyStore itself also needs its fields cleared on close and cleanup when open fails partway, so that a store that was released can be opened again.

A test should save a list containing a null server and a server that holds a null group plus one real group. It should then load the list and check that there is exactly one server with one group and the right name. A second test should force the data store to fail on open, then confirm that the same store can be opened, written, closed, reopened and read.